Several files import androidx.paging.PagedList under the misleading alias NotificationListPage, even where the lists hold contacts or channel items. One file imports PagedList.BoundaryCallback as UiUtils. Readers can't tell these are plain paging types. The imports should use the real names.

In NotificationsCallback, the branch for case 3 casts p1 to NotificationListPage<app.contacts.ListItem>?. That type is just androidx.paging.PagedList under an import alias. The list holds contact items, not notifications, so the alias misleads. The same alias appears in the file that defines toFillState over LiveData<out NotificationListPage<*>>, and in ChannelEventHandler's case 10. A bookmark callback extends PagedList.BoundaryCallback imported as UiUtils, which hides that it is a boundary callback at all.

I'll drop the aliases and import PagedList and BoundaryCallback directly, then update every use site to match. This is purely a naming change: the casts, the null handling and the toFillState logic behave the same. Since aliases are per file, each file has to change on its own. I still need to search the rest of the project for leftover uses of NotificationListPage or UiUtils, and for clashes with other imports named PagedList or BoundaryCallback. There's no new behaviour to test, so a successful compile is the main check.